Several Kotlin source files in the Android TV app use fully qualified names inline, such as android.view.View.GONE, android.graphics.PixelFormat.TRANSLUCENT, kotlinx.coroutines.Job and com.jalnodex.androidtv.FormFactor, instead of importing them. Some also carry redundant imports, like kotlin.collections.emptyList and kotlin.text.Charsets, or imports out of order. This makes the code noisier and triggers IDE and lint warnings. I want these files tidied so that types are imported once and referenced by simple name, redundant imports are dropped, and import order is consistent. Behaviour must stay exactly the same.

In the player activity, the visibility of txtChannel and txtError is set in several places: when the stream opens, in the prepare catch block, in the player error listener, and in tryLiveExtFallback along with its coroutine catch. Each of these spells out android.view.View.GONE or android.view.View.VISIBLE, yet the file never imports View. The kotlinx.coroutines.Job import also sits after withContext instead of in alphabetical order with the others. None of this is a bug. It is just inconsistent with the rest of the file, which imports WindowManager and TextView normally.

My plan is to add an import for android.view.View and replace every qualified use with the simple name. I will also move the Job import into its sorted place. I am choosing imports over a typealias or a wildcard import of android.view.*. A wildcard would pull in many names and goes against the explicit-import style the file already follows. I need to check that no other class named View is already imported, since that would clash. The imports I can see are androidx, data-package classes and coroutines, so it is probably fine. The compiler will confirm it either way.

The same cleanup applies elsewhere:
- SoftBoxShadowDrawable imports PixelFormat for getOpacity.
- SeriesHubActivity imports Job for loadJob.
- HomeActivity imports Gravity for the stage layout params and drops the redundant kotlin.text.Charsets import.
- MovieDetailActivity calls FormFactor directly, since it shares that package.
- The SeriesDetail data file drops its redundant kotlin.collections.emptyList import.

I should also search the project for any other inline qualified names I have missed.

There is no behaviour to test, because the compiled references resolve to the same symbols. The check that matters is that the project still compiles cleanly with no unresolved or ambiguous references. The player's error overlay and the live-extension fallback should behave exactly as before: txtError stays hidden while the fallback retries and becomes visible on a final failure. A quick manual playback check plus the existing build should be enough.